When a houselist is imported with an entry naming a product and a later entry naming the PZN of one of that product's packages, the package ends up stored twice. Each package should be stored once, so imported lists match what the user intended.

In ImportHouselistAction, the import loop over houselist.getENTRIES() keeps addedPackagesThroughProduct, a list of package ids already pulled in by a product entry. It is created inside the loop, so it starts empty for every entry. When entry one is a product id and entry two is a PZN of one of its packages, the second entry cannot see that the package was already added, so it adds it again. The fix is to create that list once, before the loop, next to addEntries, so it covers the whole houselist. I'd rather do that than add a separate duplicate check later, since the existing check was clearly meant to span all entries.

I also have to check whether the list needs clearing between houselists. The test should clear the user, import product 1002 followed by PZN 10000030, expect status code 0, and expect exactly 2 entries for "Einmal".